Commit identifiers in the commit-graph state and related code are typed as ObjectId2, a name that says nothing about what the value is. We want these ids to use a clearly named revision identifier type across the codebase, so that APIs such as getHeadCommit and getNode read plainly and stay consistent.

DefaultCommitState stores its head commit in a field typed ObjectId2. It returns that value from the synchronized getHeadCommit, and it looks nodes up in getNode(ObjectId2) by passing the id to nodeMap.findNode with false. The CommitState interface declares the same signatures. The type is really a revision id; the loader reads its SHA through getSha. The unclear name spreads through every caller, so I am renaming the type to RevisionId everywhere at once and not adding an alias or adapter next to the old one. Keeping both names would leave two spellings for one concept.

Inside this class only the field type, the getter's return type and the getNode parameter type change. The null-returning behaviour, the synchronization and the lookup stay as they are. The interface has to change in step. So do the callers: AbstractCommitLoader, CommitNode, ShaShortener, ObjectIdAdapter, the menu actions, the handler interfaces, and also the cast in CommitListModel2. A compile across the project is the main check. A test should confirm that getNode still returns null for an id that has not been loaded, and that it returns the node created by the loader for a loaded id.